The context types in app.context use their own home-grown abstractions: a local binary-function type and a local null-check helper. Because of this, the empty context and the context elements cannot be passed where the Kotlin runtime expects a real kotlin.coroutines.CoroutineContext. They should line up with the standard Kotlin coroutine context API, so that these contexts and standard coroutine code can be used together.

Right now EmptyContext implements CoroutineContextLike. Its plus takes and returns a CoroutineContextLike, and its fold takes a local BinaryFunction. Null checks go through Checks.checkNotNull, which takes the name first and the value second. Its behaviour is trivial and should not change: get returns null, plus returns the argument unchanged, fold returns initial without calling the operation, and minusKey returns this. The problem is that CoroutineContextLike is not a real CoroutineContext. Once that interface extends kotlin.coroutines.CoroutineContext, with Element and Key taken from it, EmptyContext's signatures have to match: plus(CoroutineContext) returning CoroutineContext, and fold taking Function2. The null checks move to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order has to be swapped carefully.

Keeping a separate adapter layer would duplicate the whole API, so I would rather change the signatures directly. minusKey can keep returning CoroutineContextLike, because a covariant return is still allowed. The related classes change at the same time: CombineFunction becomes a Lambda implementing Function2, and AbstractContextElement delegates to Element.DefaultImpls. Tests should pin down four things. plus on an empty context returns the same instance it is given. fold returns initial without invoking the operation. minusKey returns the empty context itself. And a null key or context still throws.